Several problems in the main activity need fixing. A voice message whose file never arrives blocks every later voice message. Voice messages from the two chat SDKs can arrive on different threads and get their sender, file and duration mismatched. The polling thread and the message receiver outlive the activity. A failed GET request closes the whole app. Closing the web view leaves its frame attached. File copies leak streams. Sharing a picture that stays over 100 KB even at the lowest JPEG quality never finishes. Voice chat, sharing and the app itself should keep working in all of these cases.

Incoming voice messages go into three parallel lists: HXLocalUrl, HXVoiceFrom and HXVoiceTime. The Huanxin listener in the activity fills them, and so does MessageEventReceiver for JMessage. A polling thread wakes every second, looks at the front entry and plays it if its file exists. Today, if that file does not exist, the thread logs and continues, so on the next tick it checks the same front entry again. A file that never comes therefore stops the queue for good. I will move the stuck entry's three parts from the front to the back, so the entries behind it get played. The entry itself still gets checked again later. I could drop the entry instead, but the file may simply be late, and rotating costs nothing. With a single stuck entry the rotation changes nothing, and it is checked once a second as it is now.

The lists are plain ArrayLists, and the two SDKs probably call back on their own threads. Adds can then race, and one message's three parts can end up at different indexes. Wrapping each list with Collections.synchronizedList protects single operations. It does not keep the three parts of one message together. So every writer does its three adds inside synchronized (HXLocalUrl), and so does the rotation. HXLocalUrl's own mutex is the list itself, so that block is the same monitor its methods use, and taking it again inside is harmless. MessageEventReceiver has to follow the same rule. I will note above the fields that the parts go in together under that lock and that only the polling thread takes them off the front. The part of the loop that removes entries probably needs a look to confirm it has no other writer.

Lifetime issues. The polling loop runs while (true), so it keeps running after the activity is gone. I will loop on !isDestroyed() instead. The receiver is registered as an anonymous new MessageEventReceiver(), so it can never be unregistered. I will keep it in a field and unregister it in onDestroy, next to the existing removeMessageListener call.

In sendGet, the catch block calls finish(). A closed port or a network hiccup shuts the app down, and the caller only wanted an empty string. I will stop finishing the activity there. The WebViewJobsTest expectation then changes to assertFalse(app.isFinishing()). When the web view closes, m_webFrameLayout is nulled but stays in its parent, so I will remove it from its parent's ViewGroup first. In the file copy, the FileOutputStream is never closed, and inStream leaks if a read throws. Try-with-resources over both streams fixes both leaks.

In BitmapUtils, the compression loop lowers quality by 10 while the output is over 100 KB. Nothing stops it at zero. A noisy picture can stay above the limit at quality 0, and the loop then keeps going. I will also require qualitySteps >= 0, so the smallest output is accepted and the share goes through.

Tests should check the following. A lost message ahead of a good one does not stop the good one from reaching Lua. Two threads each posting 20000 messages leave all three lists at 40000 entries, with each index matching sender, path and duration. A 1700-pixel random-noise JPEG still gets shared to the timeline with a thumbnail. A GET to a closed port returns an empty string and leaves the activity running.